In the search module's speech-result callback, the inner map parsed from the "result" field is named mapJson2. The name says nothing about what the map holds and makes the nested parsing hard to follow. Give it a name that describes its contents, with behaviour left unchanged.

Inside onComplete, the code parses the response JSON one level into mapJson. It then parses the value under "result" into a second map called mapJson2 and reads "text" from that map into resultTxt. A null resultTxt leaves the screen as it is. The name mapJson2 only says it is the second parse. A reader has to trace back to find that it is the contents of "result". I am renaming it to resultMap, which states that directly and sits naturally next to resultTxt.

This is purely a local rename. Both uses are in this block: the declaration and the get("text") call. Neither the parsing calls nor the keys "result" and "text" change, and the null check does not change either. mapJson keeps its name because it is still the top-level map, and renaming it as well would add churn for little gain. Nothing outside the method refers to a local variable, so no other code needs updating. No new test is needed. Existing behaviour, where a response with result.text updates the view and one without it changes nothing, should still hold.